In the family data statistics screen, opening the date picker overwrites the chosen end date with whatever date the wheel currently shows. A user's previously picked end of range is therefore lost every time the picker opens. The end label and stored end date should keep the earlier selection; only the begin side starts from the wheel's current selection.

When the picker dialog opens, the code sets the label colours, then fills both tvEndTime and tvBeginTime from wheelLayout's selected year, month and day. It also writes that same wheel selection into both endDateValue and startDateValue. As a result, any end date the user chose before is replaced each time the dialog opens, and both sides of the range collapse to one day. The begin side is the one that starts active, so seeding it from the wheel makes sense. The end side should not be touched on open.

The fix is to stop calling endDateValue.setDate on open and to build tvEndTime's text from endDateValue's getYear, getMonth and getDay. I still need to check that endDateValue is initialised before this point, probably with a default such as today. If it is not, the label could show empty or zero values. A test should open the picker after setting an end date and confirm that both the end label and the stored end stay unchanged while the begin side follows the wheel.